The booking test classes each carry their own private helper for clicking a dialog button by its label. In BookingPickupTest it even has its own recursive view search, although the shared test rule already offers a button lookup. These duplicates drift apart and add noise. Dialog-button clicking should live in one shared place, available to all signed-in app tests, with the same behaviour everywhere.

Right now BookingPickupTest defines a private clickButton(Dialog, String) plus a private recursive findButton that walks the dialog's decor view for a Button whose text matches the label. BookingConfirmTest has its own private clickButton. That one already delegates the search to SignedInApp.button, which it imports statically. Both versions assert that the button was found, using the label as the message, and then call performClick. The logic is the same, only the lookup is written twice. I'll move clickButton into SignedInApp as a package-private static next to button and reuse that lookup there. I won't keep the copy in BookingPickupTest, because button already covers that search and the two should not drift apart.

After that, both test classes import SignedInApp.clickButton statically and lose their private copies. The imports that only those helpers needed also go. In BookingPickupTest that means assertNotNull, ViewGroup and Button. In BookingConfirmTest it means assertNotNull, Dialog, Button and the static import of button. ViewGroup stays there because other code in that class probably still uses it, and I need to check that. SignedInApp must have Button and assertNotNull available. Button is probably already imported for button, but I should confirm both. Behaviour should not change. A missing label still fails with the label as the message. The existing tests that click dialog buttons are the check, and no new test is needed.